The whitelist screen still reads and writes the logged-in user through the old database user manager, while the rest of the app now keeps the current user in the shared cache. So the whitelist flags it shows can be stale, and when the user toggles the withdraw whitelist the new status is not stored where other screens look. The whitelist view model should read and persist the user from the same cache store as the withdraw-address and verification screens. It should also show server error toasts through the same error-message helper those screens use.

Right now WhiteListViewModel fetches the current user with UserDbManager.getInstance().getUser, keyed by the "sp_account" value in SpUtils. It does this in three places: initDialogs, the success branch of the whitelist toggle request, and the RxBus handler for StatusCodes.statusFive. After a successful toggle it writes the user back through UserDbManager.updateUser. The neighbouring view models (WithdrawAddressViewModel2 and VerifyViewModel) are moving their user reads and writes to cache.CacheManager.getInstance().getUser and saveUser. If this screen keeps talking to the database manager, a toggle made here will not be seen there, and the reverse holds too.

The fix is to swap the import from database.UserDbManager to cache.CacheManager. Each getUser call goes to CacheManager.getInstance(), and updateUser becomes saveUser. WithdrawAddressViewModel2 needs the fully qualified cache.CacheManager, because it already imports a different CacheManager for its key/value cache. This file has no such clash, so a plain import is cleaner. I keep the account key and the null-user handling the same. A null user still leaves both flags false in initDialogs, and it still skips the local flag flip after a toggle that succeeds on the server.

One ordering detail must not change. setWithdrawWhitelistSecurityStatus is computed from !whiteListEnabled.get() before whiteListEnabled is flipped, so an old value of true stores 0. saveUser has to run after that set and before the flip, as updateUser does now. In the statusFive handler, isVerified still comes from getWithdrawWhitelistStatus() == 1 on the cached user.

Separately, both failure branches call ErrorMessages.getMessage(response). They switch to ErrorMessages.buildErrorMessage(response) to match the other screens. I still need to check that buildErrorMessage accepts the same response type. A test should cover three things. Toggling on success saves the user to the cache with the inverted security status and then flips whiteListEnabled. A missing cached user leaves the flags untouched. After statusFive, isVerified matches what the cache returns.